The confirm dialog has a static field and accessors named as if they held a default title. They are never used as a title, though. Callers such as the permission helper store a key there so their click handler can tell which dialog was answered. The name misleads anyone reading or extending the code. It should say what the value is for, and behaviour should stay the same.

Today ConfirmDialog keeps a public static defaultTitle with setDefaultTitle and getDefaultTitle. In onCreateDialog, the title is restored from savedInstanceState only when title is null, and that static value is never applied as the title. PermissionHelper sets it to strings like "DIALOG_MAIN_PERMISSIONS_RATIONALE" before showing a dialog, then compares it in onClick to choose between openAppSettings, requestPermissions or the final callback. So it is a dialog identifier, and I'll rename the field and both accessors to dialogId, setDialogId and getDialogId. I'll also fix the comment in onCreateDialog, which names the old field. A deeper redesign, such as passing the id through arguments or per instance, would change behaviour, and this is only meant as a rename.

All callers must switch in the same change, or the build breaks. That covers the three setters and three comparisons in PermissionHelper, and other users probably still need a search. While here, I'll collapse newInstance to return the new ConfirmDialog directly. No new test is really needed. The existing permission flows should still route each click to the same action as before.